Tests that drive a spinner, such as picking a video's language on the edit screen or picking a state during withdrawal, each have to switch on real spinner-selection behaviour around the action and switch it off again afterwards. The behaviour a device has, where the listener receives the new selection at the next layout along with the row's view, should simply be how spinners act in every test. Tests should then set a selection without any extra ceremony.

Today the edit-video test in UserVideosTest, and chooseState in WithdrawTest, set the system property robolectric.useRealSpinnerSelection to "true" before interacting with the spinner and clear it in a finally block. Inside that window the test opens EditVideoScreen from the menu, checks that the title field holds "zoya-1" and that the language spinner shows "Hindi", types a new title, selects "Punjabi" and runs the looper for 500 ms. The property exists so that the spinner's listener gets the selection at the next layout with a real row view, as on a device, and not in some other way. That this needs a per-call opt-in is the problem: each new spinner test has to remember it, and forgetting it probably gives misleading results.

Once device-like selection is the default, which I take to be handled outside this file, the property and the try/finally are dead weight. I drop them here and in chooseState, and keep the same steps in the same order. The run(500) after setSelection still matters, because the listener fires only on the next layout pass. The save-draft click and the checks on the server store stay as they are. They pin down that the edited title and the spinner choice actually reach the saved video without the flag.